Several bid forms in GameDetailFormActivity misbehave. Half Sangam B goes out with whatever session was set earlier instead of "Close", which its tab shows. Half Sangam A takes any close panna at all. Half Sangam B rejects panas that its own suggestions offer. An empty B digit raises an error on a field that is hidden. A refused multiple-bid submit wipes the bids already listed. A network failure while placing bids closes the progress dialog without telling the user anything. Each form should accept and reject the right input, keep earlier bids on refusal, and report failures.

Here is what the code does now. In the game-type switch, Half Sangam A clears the session when marketType is 0 and otherwise sets it to "Open". Half Sangam B only clears it for 0 and otherwise keeps whatever session was already there, probably the one the clock chose. The user sees a B bid as a close bid, so for any nonzero marketType I want B to take "Close", mirroring A. The marketType 0 path stays as it is: both go out empty, and checkSession later sends that empty session as "Open". I also extend the comment so it describes both cases.

The multiple-bid submit clears multipleBidPlaceAdapter at the very top, before the digit, points and wallet checks. If any of those checks returns early, the user has lost the previous list for nothing. Moving the clear down, after the insufficient-balance return and just before the new bids are placed, means only a submit that passes every check replaces the old set. I considered snapshotting and restoring the list on failure, but the checks are all synchronous early returns, so simply ordering the clear last is enough. The bulk form's odd-even path gets the same reordering.

For Half Sangam A, the close panna is checked only for being non-empty before validateCommonFields runs. I add a membership check against fullSangaPana, with the error placed on et_closepanna. For Half Sangam B, the open panna is tested against singlepana, which is narrower than the full sangam list that the suggestions draw from. A user can therefore pick a suggested pana and still be told it is invalid. Both halves now check fullSangaPana, and the message becomes "Please Enter Valid Pana" because it is no longer limited to single pana.

The B digit has a display problem. validateDigit always reports on et_opendigit, and that field is hidden in B, so an empty close digit fails with no visible message. Rewriting validateDigit to take a target view would touch every caller. Instead, in the B failure branch, after the empty open panna case, I set "Enter Digit" on et_closedigit and focus it when the close digit is empty. Other digit failures still report on et_opendigit. I'll update that comment so it no longer claims close digit errors land there.

The place-bid callback's onFailure only dismisses progressDialog. I add a Toast with t.getMessage() so a network error is at least visible. SingleDigitPlay gets the same treatment, and the bulk form gets the matching panna and session fixes.

A test should check the following:
- Half Sangam B sends "Close" for a nonzero marketType and an empty session for 0.
- A refused multiple submit leaves the adapter's earlier rows intact, whether it fails on an empty digit or on insufficient balance.
- A successful submit replaces those rows.
- Half Sangam A rejects a close panna outside fullSangaPana.
- Half Sangam B accepts a full-list pana that is not in singlepana.
- An empty B close digit puts its error on et_closedigit.
- A simulated network failure produces a toast.